The friends-screen test that decodes my own QR code fails now and then, about once in a few hundred runs, even though the app draws the code correctly. The test should read the drawn code reliably every run, so a green build means the code really is right.

The test takes the bitmap out of the iv_my_rq ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to MultiFormatReader.decode with no hints. It then checks that the text is qrCodeJumpUrl plus "id=" plus the yxbId plus four digits. Without hints the reader searches the image for finder patterns the way it would in a camera frame. That search is heuristic and misses some codes, probably depending on the four-digit suffix and the module layout it produces, so the test flakes even when the code is fine.

The bitmap here is the code alone as the app drew it, with no skew or background. ZXing has a PURE_BARCODE hint for exactly that case, and I pass it through the decode overload that takes a hint map, as a singleton map set to TRUE. I prefer this over retries or loosening the assertion, since those hide real failures. The pattern and name assertions stay as they are. I also add a short comment saying why the hint is there.